The in-app web page screen misbehaves. Every link tap pops a toast showing the raw URL. Navigation gets handled twice. When the start page fails to load, the screen keeps reloading it forever instead of settling on the error view. The empty JavaScript bridge should also only be registered on Android versions where that is appropriate. The screen should navigate quietly and stop cleanly on errors.

In the WebViewClient, shouldOverrideUrlLoading shows a toast of the URL with ToastBox, which looks like leftover debugging. It then calls view.loadUrl(url) and returns false. Returning false tells the WebView to load the URL itself, so the same navigation is started twice. Since I already load it manually, I'll drop the toast and return true. I keep the manual load because the handler also updates txt_title right after it. In onReceivedError the code calls webView.loadUrl(webUrl) on every failure. If webUrl itself is what fails, that becomes an endless retry loop. I'll only reload the start page when failingUrl is non-null and differs from webUrl. mErrorLayout.setErrorType(5) is still applied either way, so the error view always appears.

The empty-object addJavascriptInterface call goes behind a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the android.os.Build import. On older devices the bridge is simply not registered. I should check whether any page script relies on "interface" existing. Tests should confirm that an unreachable webUrl shows the error layout once without looping, and that tapping a link no longer shows a toast and loads the page only once.